In TaxiDataManger, two network calls subscribe with only a success consumer. When a request fails (for example, no network or a server error), the error is unhandled and can crash the app. Failed requests should be tolerated quietly, with no crash and no callback to the caller.

Both RxJava chains in TaxiDataManger do the request on Schedulers.io(), observe on the Android main thread, and then call subscribe with just one consumer: novisit in the first and consumer in the second. With no error handler, RxJava sends any failure to its global error handler, and on Android that usually ends up as an uncaught exception that kills the process. Any network timeout or bad response can bring down the app.

The smallest fix is to pass a second Consumer<Throwable> to subscribe in both places, leaving its body empty apart from a comment. The caller's consumer is simply not called on failure. I could forward the error to the callers instead, but that would change the public signatures, and every call site would need a look. Logging would help, but I keep to swallowing for now. A test should make the service return an error and check that nothing crashes and the success consumer is never called.